In MySplashFragment's URL-loading override, the boolean that decides whether a link stays in the WebView or goes to an external viewer is called `b`, which says nothing. Rename it so the routing rule reads clearly, without changing how any link is handled.

In the override of MySplashFragment's WebView client, a long chain of endsWith checks on `urls` (.htm, .html, .jpg, .jpeg, .png, .gif, .tif) sets a boolean named `b`. If it is true, the method calls view.loadUrl(url) and returns true. Otherwise it tries to start an ACTION_VIEW intent for the parsed url. The comments above already explain this rule, but `b` gives no hint of it, so a reader has to decode the condition to follow the branch. Renaming it to opensInWebView makes the name state the comment's meaning.

This is a pure rename, so the condition, both branches, and the returned values stay exactly as they are. I am keeping the oddities as they are too. The check runs on `urls`, while the load and the intent use `url`, and the extension match is case-sensitive. I am not touching either here. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the code still compiles and that links route the same way as before.